The common fragment base class is still named BaseFragment2, which implies an older BaseFragment sits beside it. Every UI card, including PlayerFragment, has to extend that confusing name. The base class should just be called BaseFragment, and every fragment should use the clean name.

PlayerFragment, the older player card driven by the deprecated update calls, extends BaseFragment2<PlayerCardContract.PlayerController> and imports it from tv.belsario.ui.presentations.fragments. The base class itself handles lifecycle logging and the action bar, and tells its controller through FragmentDestroyListener when the fragment is destroyed. The "2" suffix adds nothing now. The fix is to rename the class to BaseFragment. Keeping BaseFragment2 and adding a new subclass or alias under the new name would leave two names for one thing, which is the confusion I want to remove.

This is a plain rename. The generic parameter and the implemented interfaces, PlayerView and SeekBarCallback, stay exactly as they are, so behaviour does not change. In this file only the import and the extends clause change. The same rename has to go through every other subclass and into the FragmentDestroyListener javadoc. That covers the player cards, the pairing, device status, app install and device selection fragments, and probably more. DeviceSelectionFragment uses the raw type, and that stays raw. No new test is needed. A clean compile proves no code still refers to BaseFragment2, though it does not check the FragmentDestroyListener javadoc.